ForegroundAppFinder has bare magic numbers that make its intent hard to read: a raw SDK level 8 in the launcher-favorites shortcut check, and a raw 86400000L as the staleness window in getForegroundPackage. The wanted outcome is self-describing framework names with no change in behaviour, matching the cleanup elsewhere in the project.

Right now the shortcut lookup compares Build.VERSION.SDK_INT against the literal 8 before it queries the launcher favorites URI. getForegroundPackage refreshes when the time since lastUpdate is greater than 86400000L. Both values are correct, but a reader has to know that 8 means Froyo and that the long is one day in milliseconds. The same kind of cleanup is going into AccelerateManager and AcceleratePopup, which swap raw flags and service strings for framework constants.

I'm using Build.VERSION_CODES.FROYO and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Both are compile-time constants with the same values, so the >= and > comparisons behave exactly as before. I'm not touching the empty-authority branching or the refresh logic itself. No new test is needed beyond confirming that the refresh still triggers only when more than a day has passed and that the favorites query still runs on API 8 and above.